A delegated preference that stores a JSON-serialized object does not give back an instance of its declared type. Reading it returns Gson's generic maps, lists, doubles and strings, so casting to T fails or behaves wrongly. Custom objects should come back typed, while collection and map preferences keep working.

Right now deSerialization always parses with Any::class.java. Gson then builds LinkedTreeMaps, ArrayLists, Doubles and Strings, and the unchecked cast to A hides the mismatch until a caller touches the result as its real class. That covers every non-primitive preference T, including data classes that users expect back intact. The delegate already holds the default in `value`, so its runtime class is a ready target type, with no need to thread a Class or TypeToken through the constructor.

Collections and maps are the exception. Their default is often a read-only Kotlin collection such as emptyList() or mapOf(), whose runtime class Gson may not be able to construct or populate. For those, and for a null default, I keep the Any fallback, so they still come back as generic structures. Generic element types are still lost for collections, which stays a limitation. A test should round-trip a data-class preference and get back an equal instance, and check that list and map preferences still read without errors.